When the shop home page is already open and it is launched again for a different seller, it keeps showing the previous seller's all-goods list and shop info. Only a launch with from == 5 switches tabs. Opening another shop should show that shop's goods and details right away.

Right now onNewIntent overwrites sellerId from the new intent. Only when from is 5 does it switch back to tabShopAllGoodsFragment and reset the background with changeBg(0). That fragment was built for the old seller, though, and nothing reloads the shop info. The new sellerId only takes effect when getShopInfo is next called from event 4 or a refresh. So a second launch for another shop shows stale content. I keep the previous sellerId and compare it with the incoming one. If a non-null id differs, I create a fresh TabShopAllGoodsFragment with newInstance(sellerId), switch to it, remove the old instance in the same transaction, call changeBg(0), and call vm.getShopInfo(sellerId). I rebuild rather than push the new id into the existing fragment, because newInstance takes the id at construction and the fragment probably has no setter.

A null or unchanged sellerId falls through to the existing from == 5 path. Note that a null extra still overwrites the field, as it did before. I still need to confirm that switchFragment returns a transaction that tolerates removing a fragment that was never added. A test should open shop A, then launch with shop B, and check that the all-goods tab shows B's goods and B's shop info is requested. Relaunching with the same id should not rebuild the fragment.